The app still talks to its backend with plain "http" URLs. On the screen for posting a need, every call to the backend's inter.ashx and img.ashx handlers uses "http": loading user info, loading task details, loading config and categories, submitting the task, uploading a photo, and fetching existing images. The same is true elsewhere in the app. All of these calls should use "https" instead, with the same hosts, paths and query strings. Requests should work as before, just over HTTPS, so the app matches how the backend is now meant to be reached.

Right now IssueNeedActivity builds each backend address as a hard-coded literal that starts with "http://". There are six finalHttp.post calls to the Inter/inter.ashx handler, one for each request type: getusinfo, tijiao1, gettask1, getdt, getfenlei and tijiao2. There is also an image fetch through GetPicFromServerUtil.getBitmapFromServer, which loops over imgList and hits inter/img.ashx with an img parameter and a=1. None of these share a base URL, so the scheme is repeated at every call site.

The need is simple: each of these requests should go out over HTTPS instead of HTTP. The host, the path, and the query parameters (type, ve=ad, no=10, and the image query) all stay exactly as they are. The parameters put into params, such as token, taskid, lx, imgs and photo, are untouched, and so are the AjaxCallBack handlers.

The repetition invites pulling a shared base URL into one constant and building every address from it. I'm not doing that here. The other screens that change alongside this one, such as ApplyBillActivity, TeamFragment, ChooseBidActivity, MissionCountActivity and CheckRefusedActivity, are all getting the same in-place scheme edit. They also don't agree on a single host: some use one address and some use another. A shared constant would force me to decide which host each screen really wants, and that is a separate question from the scheme. So I'm changing only "http" to "https" in each literal. That keeps the change mechanical and easy to review.

There are a few edge cases to watch. The image endpoint's path is lowercase "inter/img.ashx", while the API path is "Inter/inter.ashx". I keep both exactly as written, because the server may treat case differently. The image URL is built by plain string concatenation around imgList[i]. Only the prefix changes, so the encoding of the image name behaves the same as before. I still need to check how GetPicFromServerUtil opens its connection. If it casts the connection to a plain HTTP type or handles redirects itself, switching schemes could break it. FinalHttp should follow the scheme it is given, but the server's certificate has to be accepted by the client, and that is worth confirming on a device.

Beyond this file, the rest of the app has to move too, or some screens would still reach the backend over "http" while others use "https". I'll search the project for any remaining "http://" literals that point at either backend host, including string concatenations like MissionCountActivity's type-based URL and image display calls like bt.display. That way nothing is left on the old scheme.

A test should pin down that every URL this activity sends starts with "https://" and that everything after the scheme is byte-for-byte what it was. That covers the type values, the ve and no parameters, and the img.ashx query shape. Intercepting the FinalHttp posts and the bitmap fetch would be the direct way to check this. A quick run through posting, editing and photo upload on a device would confirm that the responses still parse.